The shop-group identifiers for the service screens are scattered as bare string literals such as "73", "1", "2", "3", "4" and "9". Passing these codes between screens and the list presenter is fragile and hard to read. They should come from one shared, named source so the screens cannot drift apart.

In LanlenexShopBase the click handler opens ServiceShopListActivity with the extra "id" set to the literal "73". ServiceShopListPresenter later compares the group id against that same literal to choose the composite request over the paged shop request. The two sides agree only because the same characters are typed twice, and nothing ties them together. ServiceActivity and ServiceFragment have the same problem with "1", "2", "3", "4" and "9".

I'm putting all of these codes into one definitions class and using the named constant on every sender and receiver. The value stays a string, because the presenter calls groupId.equals. The integer 73 that goes to getCompositeByPlace is a block id, a different concept, so it belongs to its own block definition. The constant must keep the value "73" so routing does not change. A test should check that tapping this entry still leads the presenter down the composite path.